Throughout the activities, typeface styles are passed to setTypeface as bare numbers (0 and 1), and the API-level check before status-bar and progress-bar tinting compares the SDK version against a bare 21. A reader has to remember that 1 means bold, 0 means normal, and 21 is Lollipop. The wanted outcome is that these calls read for themselves by using the platform's named style and version values, with no change in how any screen looks or behaves. This makes the code easier to review and makes wrong-style mistakes easier to catch.

In the withdraw screen's setup, every label gets its face from an asset font through setTypeface(face, style), with style written as a literal. Number, Amount, Balance and Tv1 pass 1. Tv2–Tv5, Tv15–Tv17, MinimumWD, Tv18, DpNumber and Tv10 pass 0. _ProgressBarColor only tints the indeterminate drawable when Build.VERSION.SDK_INT >= 21. All of this works. The problem is readability: the numbers carry meaning that only someone who knows the Typeface constants would see, and the same idiom repeats across many activities.

The fix is to swap each literal for its named equivalent. Style 1 becomes Typeface.BOLD and style 0 becomes Typeface.NORMAL, and 21 becomes Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with identical values, so the compiled behaviour does not change. The comparison stays >=, so devices on API 21 and above still get the tint and older ones still skip it.

I could have pulled the repeated createFromAsset calls into a helper or cached the Typeface objects. The repeated asset loading is arguably the bigger smell. But that changes structure and object lifetimes, and it would touch many call sites in ways that need their own review. This task is only about naming, so I keep each call in place and change only its argument. Nothing new gets added.

One thing to watch is to map each literal faithfully rather than "fix" what looks odd. Several views use lato_bold.ttf with style 0, and Tv18, DpNumber and Tv10 are among them. The bold comes from the font file there, so those become NORMAL, not BOLD. Balance and Tv1 pair lato_bold.ttf with 1, so they become BOLD even though the face is already bold. I preserve that as is, because changing it could alter rendering where the platform applies synthetic emboldening. In the home activity, Notice is set twice, first with lato_bold and later with niloy, and only the second call sticks. Reordering or deduplicating is out of scope, so both calls just get the named constant.

The same mechanical substitution has to go through the other activities that use this idiom: home, free-fire, history, and probably others I still need to sweep. That covers their status-bar blocks gated on API 21 and their setTypeface calls with 0 or 1. Where a nearby comment explains what "style 1" means, it remains accurate. I should still check the whole project for any remaining bare 21 or style literal, so the convention ends up consistent. I also need to make sure the files import android.os.Build and android.graphics.Typeface. They already use Build.VERSION and Typeface, so the nested constants resolve without new imports.

For testing, since the values are identical, a behavioural test should pin down that nothing changed. On the withdraw screen, the views previously set with 1 should report a typeface whose style is bold, for example Amount and Balance. Those set with 0 should report normal style, such as DpNumber and MinimumWD. A progress bar passed to _ProgressBarColor on API 21 or higher should have its indeterminate drawable tinted with the given colour. A screenshot comparison of the affected screens before and after would be the simplest broad check.